The listener that copies edited form text back into the SyneraViewModel relies on an unclear static text-reading helper and on the `nameInput` and `noteInput` fields. It also writes through an unclear `l` method on plain `LiveData`. It should read the text through the standard data binding API, use the form's actual title and detail views, and publish through the normal setter. That way edits reliably reach the view model, and the code reads like the rest of the binding layer.

`onChange` switches on the listener kind. Kind 0 writes `newValue` into `zoomLevel`. Kind 1 reads `binding.nameInput` through `android.support.v4.media.session.b_2.E` and writes to `addressLoading`. The default kind reads `binding.noteInput` the same way and writes to `stopsLoading`. Every write goes through `LiveData.l`. That helper and method name say nothing about what they do. Plain `LiveData` also has no public setter, so the three targets should be handled as `MutableLiveData` and updated with `setValue`. For text reads, `TextViewBindingAdapter.getTextString` is the standard way to get a TextView's text as a String.

I'll keep the view-model field mapping as it is: title text goes to `addressLoading`, detail text to `stopsLoading`. The pairing is unclear, but changing it is outside this task. The null handling also stays: with no view model or a null LiveData, the value is dropped rather than queued. The per-case comments still say `nameInput` and `noteInput`. For kind 0, only the LiveData type and the setter change here.

Several things need checking. `FormBinding` probably has to expose `txtTitle` and `txtDetail` for this to compile. `zoomLevel`, `addressLoading` and `stopsLoading` on SyneraViewModel must be declared as `MutableLiveData`. The sibling listeners for MapControlsBinding and MainDrawerBinding follow the same pattern, so I'll keep them consistent. A test should check three things: typing in the title view sets `addressLoading`, typing in the detail view sets `stopsLoading`, and a null view model causes no exception.